Several problems on the task screens need regression tests. When loading the next page of the task list fails, nothing is shown and the page counter still advances, so a later scroll skips a page. Publishing a task can lose the photo picker's add tile after a refused or failed attempt. A success reply without a message crashes the publish screen. The end-time picker stops at 2025, so dates in the coming year may soon be impossible to choose. The tests should describe the wanted behaviour so these faults do not come back.

In `Thusiastic_Fgt`, `onLoadMore` increments `page`, calls `postBakcData()`, and then calls `loadMoreComplete()` straight away, before any reply arrives. `requestError` is empty. A failed page fetch therefore shows the user nothing, and `page` stays advanced, so the next scroll asks for the page after the one that failed. I am moving the `refreshComplete`/`loadMoreComplete` calls into `requestComplete` and `requestError`. The error path will step `page` back when it is above 1 and toast the reason. The test seeds seven tasks and waits for "任务7". It then uses `backend.failNext("Task/getTaskList")` to fail the next list call, scrolls until the toast reads "Service Unavailable", scrolls up a little and down again, and expects "任务1" with an adapter count of 7 + 2. That count is the refresh header, seven rows and the footer. It pins down that no page was skipped or loaded twice.

On `Act_Publication`, the submit path removes the empty placeholder file from `Carmer_file` in place before uploading. If the attempt goes nowhere, the grid's backing list has lost its add tile. Uploading from a copy is the smaller fix. Re-adding the placeholder in every error branch would be fragile. The test fills the form, clicks publish without a commission so it is refused with "请输入赏金", and then picks a photo through the grid. That shows the tile is still usable. Whether the refusal happens before or after the list mutation is worth a look, but the test asserts the user-visible outcome either way. The same test then calls `requestSuccess(null, null, 0)`. Today `message.equals("ok")` throws on a null message, so flipping it to `"ok".equals(message)` covers that case.

`showData()` hard-codes `setDateRangeEnd(2025, 11, 11)`. I am making the end the current year plus seven instead of bumping the constant, so it does not go stale again. The test clicks the end-time field, takes the latest `AlertDialog`, sets the first `NumberPicker` child to next year, and confirms. It expects the field text to start with that year and a dash. Reaching into the dialog's first child is tied to the picker library's layout. That is acceptable here because it is the year wheel the user actually sees. The test uses `Calendar` so it stays valid year to year.

Related fixes are going in as well. A shared `TextWatcher` makes the count field recompute the total too. There is a toast on `Act_ThusiasticDetails` errors, and another when image compression fails. These tests do not cover them. They may deserve their own tests later.

The test file needs imports for `AlertDialog`, `ViewGroup`, `NumberPicker` and `Calendar`. Edge cases to keep in mind: a refresh failure on page 1 must not drive `page` below 1, which the `page>1` guard handles. The toast text comes straight from the backend reason phrase, so the load-more test trims it before comparing.